MySocket never tells the app when the server drops a live connection, and a connect to a port nobody listens on reports no close event and leaves status stuck, so connect() cannot be retried. The app should get the close event with its read callback in both cases, but not when it closes the socket itself. A reconnect after the app's own close must also work.

Right now, when read() returns -1, run() calls close(), which nulls cs but raises no event, so a server drop goes unreported. When the open in run() fails, cs is still null, so the finally branch skips the event. Also, connect() sets status to 1 only after starting the thread, so a quick failure can be overwritten back to 1. I'll set status 1 before starting the thread. The failed-open path will reset status to 0 and always raise event 8 with CBread. On the -1 path I can't just raise the event unconditionally, because the app's own close() ends the stream the same way and must stay silent. close() already clears isReadable, so I'll use that flag as the test and set it again in connect() so a reused socket works.

The tests should pin down three cases. After the app closes the socket and the thread ends, no "net 8 9" event appears. After that, connecting the same object again gives "net 4 11", and a server-side close then gives "net 8 9". A fresh socket pointed at the closed port gives "net 8 9" and ends with status 0. I'll rename the closed-port test to match what it now covers.